Users who forget their password have no way in the app to reset it by SMS verification code, and cancelling an account currently sends only one value under the phone number field, with no verification code. Add a reset flow that takes the phone, a new password and an SMS code. Make cancellation send the phone and its SMS code, so both flows confirm phone ownership.

Right now requestCanceUser in BaseReq takes a single string. It puts the user id under appid and that string under phonenumber. The presenter above it calls the string a login password, so the server gets a password where it expects a phone number and never gets a code. I'm changing the signature to take both the phone and the verify code. The params will carry appid, phonenumber and verify_code, and LoginPresenter.requestCanceUser forwards both. Every screen that calls the old one-argument form has to be updated, and the cancel-account screen probably needs a code input and a send-code step. I still need to check that.

For forgetting a password, I'll follow the pattern of the neighbouring methods. A BaseReq method builds a map with phonenumber, password and verify_code and hands it to a new ApiServer call that posts a JSON body returning BaseModel<UserInfosBean>. LoginPresenter wraps it with the usual observer that routes success, empty and failure to the view by flag. Tests should pin down the exact keys sent for both requests. They should also check that an empty result or an error reaches loadEmpty or loadFail with the caller's flag.